Every tool screen in the video editor repeats the same boilerplate. Each one sets its layout, loads the banner ad, sets the title and wires the back arrow. Each one builds its output folder by hand: the public Movies directory on Android Q and later, external storage before that, then the main folder name and the tool's subfolder. Each one also builds its own "Please wait..." progress dialog. The copies can drift apart, and a fix has to be made in every tool. The Video To Image screen should use one shared version of all of this and behave exactly as it does now.

Today VideoToImageActivity extends AppCompatActivity and does all of its setup inline. In onCreate it calls setContentView with the shared slice-tool layout and loads the banner into the LinearLayout found at ViewIds.banner. It sets tvTitle to "Video To Image" and attaches a click listener on ivBack that calls onBackPressed. When the user saves, it pauses the video and builds a folder path. On SDK Q or later that path is the public Movies directory, and before Q it is the external storage root. It then appends MainFolderName and the VideoToImage string, calls mkdirs, and builds a non-cancelable ProgressDialog with "Please wait...". The MP3 converter, the splitter and the GIF tool each hold near-identical copies of this code, changed only by layout, title and subfolder.

The cause is that each of these activities inherits straight from AppCompatActivity, so there is nowhere shared for the common parts to live. I plan to add a ToolActivity base class that these activities can all extend. It will have three helpers. openScreen takes a layout and a title, and it handles the content view, banner, title and back button. toolFolder takes a string resource id for the subfolder, then resolves and creates the directory. showWaitDialog returns the shown, non-cancelable dialog, which the caller still dismisses inside the FFmpeg callback.

I could also pull up the video playback state, as I'm doing for the GIF screen through a SliceToolActivity layer. This screen keeps its own videoView, sliceSeekBar and time views, so a plain ToolActivity fits it better, and I can look at deeper sharing later. A static utility class is the other option the code suggests, but the screen setup needs the activity and calls onBackPressed, and a base class keeps each call site to a single line.

Behaviour has to stay identical. The title must still read "Video To Image". The folder must resolve the same way across the Q boundary and still be created before ffmpeg writes img_<time>_%03d.jpg into it. The dialog must stay non-cancelable so the user can't leave mid-encode. Once the code moves, several imports become unused here: Build, Environment, LinearLayout, AppCompatActivity, and probably AdManager. I'll check the rest of the file before deleting them. TextView is still needed for the time views. The other tools change the same way, passing their own subfolder ids.

A test should check three things. toolFolder(VideoToImage) gives the same absolute path the old inline code produced on both sides of the Q check, and the directory exists afterwards. openScreen sets the title text and back navigation works. The dialog returned by showWaitDialog is showing and not cancelable. A manual run should also confirm that the extracted JPEGs still land in the same folder.